The generated Parcelable wrapper for PairStoreAccountData talks to its identity collection through cryptic single-letter members: a field read, a placeholder constant, and methods whose meaning can only be guessed from where they are called. The onboarding view models also decode their pair-store argument through a project-local codec rather than the standard Parceler unwrap entry point. I want the wrapper to use the identity collection's readable API, and the view models to unwrap through Parceler directly. Round-trip behaviour, including reference-loop detection, must stay exactly as it is.

Today the write path asks `identityMap.a(data)` for an existing identity and writes it if it isn't -1. Otherwise it registers the object with `identityMap.b(data)`, writes the new identity, and then writes the fields. The read path treats any identity below `identityMap.a.size()` as seen before. If that slot still equals `IdentityCollection.b`, it throws the instance-loop exception. Otherwise it casts and returns the stored object. A new object reserves a slot with `b(IdentityCollection.b)`, is built from the constructor values, is stored with `c(realIdentity, data)` before the setter-only fields are read, and is stored again with `c(identity, data)` at the end. The names are unclear, and the wrapper reaches into the collection's internal list and its sentinel value directly.

I'm mapping each call to a named operation that says what it does. Lookup becomes getKey, registration becomes put(data), the bound check becomes containsKey, the sentinel comparison becomes isReserved, and the list read becomes get. Reserving a placeholder becomes reserve(), and the positional stores become put(identity, data). This keeps the placeholder a detail of the collection instead of something the wrapper compares against. It is cleaner than adding comments around the existing calls. The ordering matters and stays put: reserve before reading the constructor values, and store the real object before the setters run. That ordering is what lets a loop through a constructor argument throw while a loop through a setter resolves to the partly built object. The explicit cast on the returned object goes away, which probably relies on get being generic. That needs a check.

In the view models that read pair-store arguments (ServiceSelectionViewModel, StoreInfoConfirmViewModel, StoreSelectionViewModel, SyncStoreInfoViewModel), the `PairStoreAccountCodec.decode` import, which comes from both a `parcel` and a `parcels` package, gives way to `Parcels.unwrap`, keeping the existing cast. Whatever still references that codec, or wraps the arguments on the sending side, still needs a look.

Tests should round-trip a PairStoreAccountData through a Parcel and compare every constructor and setter field. They should also write the same instance twice and check that the read side returns one shared object. Since containsKey replaces a plain `identity < size` check, a test should pin that an already-read identity is found and that a fresh one is not. A reserved slot hit during constructor reading should still raise the loop exception.